The favourites service (adding, removing and checking favourite brands and products) swallows every failure. When a request throws, the stack trace is printed and the method returns null. Null is also what callers get for empty input, and probably when the server response fails validation. Screens therefore cannot tell a network or parsing failure apart from "nothing to report", so users see silent no-ops instead of an error or retry prompt. Failures in these six operations should reach the caller, matching the other services being changed the same way, while the existing null cases stay as they are.

Right now addFavorBrand, deleteFavorBrand, isBrandFavor, addFavorProduct, removeFavorProduct and isProductFavorMarked all follow the same shape. They build a BaseParam with a service name and call the API inside a try block. The try probably validates the JSON and parses it into the matching result class. Any Exception is caught, printed with printStackTrace and dropped, and control falls through to a trailing return null. The varargs methods also return null early when isEmptyArray says the input is empty. A null result therefore has at least two meanings, empty input and a thrown error, and likely a third, a response that did not validate. The caller has no way to pick between them.

My plan is to keep the printStackTrace for the log, rethrow the caught exception, and add throws Exception to each signature. I could return a result object carrying an error flag instead, but that would mean new fields in every result class. I could also wrap the error in an unchecked exception, but then callers could ignore it silently. The checked rethrow is what BagService and OrderService are getting in the same sweep, so the service layer stays consistent. Callers then handle errors one way everywhere. The early null for empty input and the null after a failed validation do not change. Only the exception path changes.

The cost is at the call sites. Every activity, fragment or task that calls these six methods will stop compiling until it catches Exception or declares it. I need to go through each caller and decide what it does on failure. Most probably already run inside a background task that can catch the exception and show an error or a retry option. A caller that only checks for null will stop seeing null for network errors, so any "treat null as failure" logic has to move into the catch block. Any subclass or mock that overrides these methods should also be checked against the new signatures.

Tests should cover three things. When the underlying API call throws, each of the six methods must propagate that same exception rather than return null. When isEmptyArray is true for brand_sn or sku_list, the varargs methods must still return null without calling the API. A well-formed response must still parse into the expected result type. If validateMessage can be made to fail, a test should also confirm that this path still returns null and does not throw.